The link-building and event-reporting logic in CMSCardViewDiscoverListAdapter can't be exercised from anywhere but inside the class. Tests and other code in the same module should be able to call it directly, so tracking URLs and click statistics can be checked on their own.

statisticsLink takes the item's contentLink and returns it untouched when the Firebase value "statisticsLinkSwitch" is "off". Otherwise, per its doc comment, it takes data from mWaterFallCategory for view type 1 and from mCurrentPage for type 2, and then appends trace data. statistics sends one event for those two types and nothing for any other. Both are private, so the only way to reach them is through binding a real view holder. That makes it awkward to pin down the switch behaviour or the per-type trace data. Other code in the module may also want them.

I'm widening both to internal rather than public. That keeps them out of the module's external API while allowing module-level tests and helpers to call them, and I'm leaving the signatures and bodies as they are. A test should check that statisticsLink returns null when contentLink is null, returns the raw link when the switch is "off", and appends trace data for types 1 and 2. It should also check that statistics sends nothing for other types.